Furnace, blast furnace and smoker recipes that the Bedrock server sends in its crafting data are read and then thrown away. The Java client keeps the shaped, shapeless and smithing recipes but knows nothing about what can be cooked, cooked into what, or at which station. Without that, a native furnace screen cannot offer a recipe book or place cooking ingredients. The furnace entries, both plain and with auxiliary data, should be kept per connection with their input, output and station tag. A crafting data update that clears the recipes should clear them too.

Right now the crafting data handler reads the whole payload into a buffer and passes it to readRecipes, which returns CraftingDataStorage entries for the crafting kinds. For FURNACE it reads a var-int, an item instance and a string, and drops them. For FURNACE_DATA it reads two var-ints, an item and a string, and drops those too. The tracker is then updated with the clear flag, which is the last byte of the buffer, and Java recipes are sent. Cooking data never leaves this method, so any furnace-side feature has nothing to work from.

The new furnace screen code, with its recipe-book messages and stack-request actions, needs a store of cooking recipes per user. I'll keep them in a CookingRecipeStorage held on the connection. Its update takes the new list and the same clear flag the tracker gets, so replace and append stay consistent with the crafting recipes. The parser adds to a list that the caller passes in, rather than returning a richer type. That way readRecipes keeps its return type, and the crafting path stays as it is apart from the extra parameter. I'd rather not put cooking recipes into CraftingDataStorage, because those entries become Java update-recipes entries and carry a RecipeType, and cooking recipes don't fit there.

The two furnace cases differ only by the auxiliary var-int, so I'll merge them. The first var-int is a runtime item id, which I resolve through items.getItemRegistry().definition(...). The auxiliary is read only for FURNACE_DATA; otherwise it is ItemDescriptor.ANY_AUXILIARY, which means the plain entry matches any variant. I'll express the input as an ItemNameDescriptor with count 1, using the definition's identifier. That is the same descriptor model the crafting recipes already use, so matching code for ingredients can probably be shared. The output is read with BedrockItemCodec.readInstance, with the shield id as before, and the trailing string is the tag ("furnace", "blast_furnace", "smoker"). The tag is what FurnaceContainer.recipeTag() filters by.

Edge case: the runtime id may not resolve, for example when the item is unknown to the registry. I must still consume the remaining fields in order, or the buffer gets out of sync for every following entry. So if the lookup returns null, I keep the recipe with an InvalidDescriptor(1) instead of skipping the read or throwing. Consumers will need to treat invalid descriptors as never matching; that still needs a look. The read order within each case must stay exactly as before: id, optional aux, item, tag.

Other work: the storage needs to be attached to the user wherever CraftingDataTracker is set up. Otherwise wrapper.user().get(...) returns null and the handler fails on update. Any other callers of readRecipes, probably tests, need the new argument. The Javadoc should say that furnace entries now go to cooking and multi entries are still skipped.

Tests should cover these cases. A buffer with a FURNACE entry and a FURNACE_DATA entry yields two cooking recipes: the right identifier, ANY_AUXILIARY versus the explicit aux, the output item, and the tag. An unknown runtime id yields an invalid descriptor, and the entries after it still parse correctly. Shaped and shapeless results are unchanged. The clear flag replaces the stored cooking list, and with no clear the new recipes are added to it. An end-to-end check through the furnace screen packets would confirm that the recipe book only shows recipes for that station's tag.